The message screen in the online shop notice section crashes when the user leaves it while a network request is still running. Background callbacks post results, error toasts and the remote-login prompt to the UI through the fragment's activity. Once the fragment is detached, that activity is gone and the app throws. The load task can also crash on completion when no progress dialog was ever created. After paging, the "loading more" footer stays visible and the fragment can still think a load is running. I want the screen to survive being left mid-request and to finish paging cleanly.

Right now, every place in MessageFragment that needs the UI thread calls getActivity().runOnUiThread(...) directly. That happens in showProgressBar, in the worker thread that parses the JSON reply (the syserror branch, the result == 1 success toast, the failure toast and the catch block), and again in the later parsing path that checks for syserror. These calls run on a background thread after a network round trip, so by then the fragment may be detached and getActivity() may return null. That is the crash. A second race exists too: the activity can be alive when the runnable is posted and gone by the time it runs. Inside the runnable, the code calls getActivity() again to build toasts and ShowDialog prompts.

I'm adding one private helper, runOnUi. It reads getActivity() once and returns quietly if it is null. It then posts a wrapper that checks getActivity() != null again on the UI thread before it calls the real runnable. That covers both the post-time and run-time gaps, and it saves me from copying null checks into six call sites. Each call site only swaps the receiver and keeps its body. I thought about cancelling the threads in onDestroyView, but the work runs on raw threads, and cancelling would change more behaviour than this fix needs. Dropping UI updates for a screen that is already gone is the right result.

In the AsyncTask's onPostExecute, dialog.isShowing() is called without a null check. The dialog field is also set to null after it is dismissed, so a second pass or a path that never created it would throw. I'm guarding it with dialog != null. The same method never hides the footer's load_layout and never resets isLoading. That probably explains why the "loading more" row sticks around and why later scroll-triggered loads may be blocked. I'm hiding the footer view and clearing isLoading at the top, before the result branches, so it happens whether the result is null, failed or good. The VipMessageAdapter is built with getActivity() here. I'm switching it to mContext, which the same method already uses for its toasts, so a detached fragment doesn't pass null into the adapter. Whether mContext is the application context or the activity still needs a look. If it's the activity, it may be stale, but at least it isn't null.

Some spots still use getActivity() on the UI thread outside these paths. Other callers in the file probably deserve the same check later, but this change is limited to the background-posted ones and the load completion.

A test should start a request, detach the fragment before it returns, and check that nothing crashes. It should also finish a paging load and check that load_layout is GONE and isLoading is false. Finally, it should run onPostExecute with a null dialog and confirm nothing throws.